When Android restarts the screen, for example after the process is killed in the background, the app can crash while the system recreates its pager pages. The classify and channel page fragments cannot be rebuilt by the framework. The screen should come back cleanly after a restart.

ClassifyPageFragment has only a constructor that takes an Activity, a SubMenuItem and a ChannelListener, and MobeeFragment has only an Activity constructor. The framework recreates fragments through a public no-argument constructor, so restoring fails. Even if it worked, the restored fragment would have no item, and onCreateView would dereference fields that only the full constructor sets. Moving the item into arguments would mean making SubMenuItem and the listener parcelable, and the listener cannot be stored that way. So I'll add empty constructors and have MobeeFragment set activity and application in onAttach. An item-less fragment returns a null view from onCreateView.

The page adapters will return null from saveState, so the pager does not keep stale pages and builds them again from the sub menus. ChannelPageFragment needs the same fix. A test should recreate the activity, for example with "don't keep activities" turned on, and check that there is no crash and the pages are rebuilt with content.